Every screen that shows location regions calls the region repository through a different entry point: one loads a tree with an optional refresh, others use regions, a tree or provinces. Circle settings should load regions through the same single fetch path the other screens use, so region loading behaves the same everywhere.

In `loadLocationRegions`, circle settings currently calls `regionRepository.loadRegionTree(refresh = force)` inside `RemoteErrorHandler.runCall`. The personal settings, home and partner discovery view models each reach the repository through yet another method. I am moving all of them to `fetchRegions()`. Its result goes through `.onSuccess` and `.fold` elsewhere, so it is a Kotlin `Result`. Since `runCall` here wraps a throwing call, I unwrap with `getOrThrow()` so failures still reach `runCall` and the existing error state. The other option would be to drop `runCall` and use `onSuccess` directly. But then the error mapping this screen gets from `runCall` would change, so I keep the wrapper.

The unified call takes no refresh argument. `force` now only skips the early return for in-flight or cached regions. It no longer asks the repository to refresh, so the comment saying it does has to go. Whether `fetchRegions` itself serves a cache still needs a look. A test should check that a failed fetch sets `locationRegionsError` and clears loading, and that `force` reloads even when regions are already present.